The liturgy tab test currently hosts LiturgyFragment in a bare FragmentActivity, and it fakes the download button by broadcasting the download action directly. Because of this, it never proves that the real app wires the tab up correctly. A broken pager position, or a download button in the action bar that no longer reaches the liturgy tab, would still pass. The test should drive the real main screen: switch to the liturgy tab, use the actual download control, and check that the day-list screen opens. The prayer tab test should follow the same approach.

Right now the test builds a plain FragmentActivity, adds LiturgyFragment.newInstance() to android.R.id.content with commitNow, and later sends a DownloadFragment.ACTION_DOWNLOAD broadcast. A comment says this is "what MainActivity's tab-3 download button sends". That comment is the weak spot. The test encodes an assumption about MainActivity instead of exercising it. If the button's click handler, the pager index, or the fragment's receiver drifts, nothing here notices.

I'll build MainActivity through Robolectric instead, find the ViewPager by R.id.pager and set it to item 3. After that I idle the main looper so the pager adapter attaches the page. The LiturgyFragment gets picked out of the support fragment manager's fragments by type, since the pager creates it rather than the test. For the download step I perform a click on R.id.actionBarCustom, idle again, and expect the next started activity to be DivineOfficeDayList. That covers the whole path from the real button to the real tab. It also means the test no longer needs DownloadFragment at all.

One thing to watch is the startup service check. Whatever MainActivity starts on launch also goes into the started-service queue. The first getNextStartedService still has to be GoodnewsIntentService, so I need to confirm MainActivity doesn't start something else before it. If the pager hasn't created the page, tab stays null and the test fails with a null pointer, which is acceptable as a signal. PrayerTest gets the same treatment at pager item 2, going through main.viewPager directly. The assertions should still pin down the stored day code "2026121301" reaching DivineSubListActivity, and the download click landing on DivineOfficeDayList.